The expandable text view misbehaves in two cases. When the text was never truncated and does not contain the expand suffix, the span setup fails instead of simply showing the text. And after truncating, the shortened text ends up stored as the full text, so expanding later shows the truncated version rather than the original. Untruncated text should display normally, and the full text should survive truncation.

Right now, when `newText` is non-null, the view sets `updatingText = true` so that `onTextChanged` does not treat incoming text as the new full text. It then builds a `SpannableStringBuilder` with an `ExpandClickSpan` and two `ForegroundColorSpan`s, and the `finally` block clears the flag. The trouble is that `text = ssb` runs after that `finally`. By the time the truncated text is assigned, the guard is already off, so `onTextChanged` saves the truncated string as `fullText`. The existing comment even says so. The fix is to make the assignment inside the `try`, before the flag is reset. Keeping the `finally` means the flag is still cleared if span setup throws.

The second problem is `suffixIndex = newText.indexOf(suffix)`. When the suffix is missing this returns -1, and `setSpan` with a negative start throws. That happens with short text that never needed truncating. I want to clamp -1 to `newText.length`. The click span and the grey span then become empty ranges at the end of the text, and the dark colour covers the whole text. That is better than skipping the spans and leaving a second code path. An empty span at the end with `SPAN_INCLUSIVE_EXCLUSIVE` should be accepted. Tests should check that short text with no suffix renders without an exception, and that after truncation the stored full text still equals the original, so expanding shows everything. I'll update both comments to match.